The music tab of the online section does not behave like the other category tabs. After a pull-to-refresh, the spinner stops but the reloaded list never appears, and paging stops because the next page token from the refreshed response is thrown away. While a search is shown, a refreshing search result is not put on screen. Tapping a video should start playback through the parent video fragment, as the comedy tab does. The tab also still relies on older helpers that the sibling fragments have dropped, so it no longer fits the shared code and needs to move over too.

The fragment observes two streams. The `itemsLiveData` observer only calls `stopLoading()`, so a list loaded by `viewModel.doGetAllItems` ends the spinner and is never handed to the adapter. That is why the tab looks frozen after a refresh. In `handleResponse`, a plain refresh (no token, `viewModel.refreshing` true) skips storing `nextPageToken` and goes straight to `doGetAllItems`. So the next scroll to the end has no token, and paging probably restarts from the beginning or stops.

I fix both at the place where they go wrong. The items observer now calls `itemAdapter.setItems(it, true)` before `stopLoading()`, so any list arriving through `itemsLiveData` replaces what the adapter holds. This covers the refresh reload and any other caller of `doGetAllItems`. In the refresh branch I store `viewModel.pageToken = mResponse.nextPageToken` before calling `doGetAllItems`, which matches what the comedy fragment now does in its own reload branch. I considered submitting the refreshed page directly instead of reloading the stored list, but the existing design is that a refresh reloads the full list. Keeping that design and only keeping the token changes less.

Search results reach `resultLiveData`, and the fragment always passes `false` as the second argument of `handleResponse`. That argument is probably the `isTokenAvailable` flag. With `false` and `refreshing` true, a search result drops into the reload path and the stored feed replaces the search. I pass `!viewModel.searchQuery.isNullOrEmpty()` instead. While a query is active, pages go through the submit path like pagination pages. With no query, the behaviour stays as before.

The rest is moving the fragment onto the shared code the siblings use. The binding type becomes `VideoFeedBinding` from `app.ui.binding`, and `ItemClickListener` comes from `app.ui.binding.listeners`. Swipe colours come from `ViewBindingAdapter.setRefreshColors`. The refresh guard becomes `ViewBindingAdapter.shouldRefresh(requireContext(), 101)` followed by `saveTimestamp` with the same id 101, so the per-tab throttle key is unchanged. The comment has to describe the real condition, which is that an hour has passed since the last refresh, not a permission check. The adapter method is now `setItems` everywhere, `submit` included. On click, `videoFragment.playVideo(mItem, ids)` replaces `search`. `viewModel` loses `private`, probably so tests or the parent can reach it, as in the comedy fragment. I still need to check that `VideoFeedBinding` exposes `swipeRefresh` and the recycler under the names this fragment uses. I also need to check that `ItemAdapter.setItems` takes a list plus a replace flag.

There are edge cases. When the view model already holds a list and no refresh is asked for, the `setItems(mList, true)` path still replaces the adapter contents. An empty items list arriving through the observer will now clear the adapter, where before it did nothing. I need to confirm that `doGetAllItems` never posts an empty list during a transient state. When the search query is cleared mid-flight, the next response takes the non-search path again, which is what I want. The retry loop in `onRefresh` keeps its current shape, which is a one-second repost on the main looper with no limit.

Tests should pin down four things. After a refresh response without a token, the adapter ends up with the stored list and `viewModel.pageToken` equals the response's `nextPageToken`. With a non-empty `searchQuery` and `refreshing` true, the response items are set on the adapter directly and `doGetAllItems` is not called. With `shouldRefresh` returning false, no fetch starts and no timestamp is saved. With it returning true, the timestamp is saved under id 101. A click test should check that `playVideo` receives the colon-joined id list.